Several names in the app's activities and service are vague or misspelled: a field called myId holds the button clicked while an interstitial is showing, and onClickId takes a parameter called f_intent. Related screens carry similar leftovers, such as idMy, downloladImageView, myNoticationUpper and OnInIt. Newcomers have to trace how each one is used to learn what it means. The names should say what the values are, for example a pending click waiting on an ad, and use normal Java casing. Behaviour must not change.

In FirstActivity, each button case in onClick checks mInterstitialAd.isLoaded(). If an ad is ready, the case calls show() and then stores v.getId() in myId. Otherwise it starts the target activity directly. The AdListener's onAdClosed requests a new ad and then calls onClickId(myId), which repeats the navigation switch without the ad check. The field starts at -1, and an id that matches no case opens nothing. The code works, but myId does not say that the value is a click deferred until the ad closes. The parameter f_intent suggests an Intent when it is really a view id.

I'm renaming myId to pendingId and f_intent to id. I'm not restructuring the flow, for example by passing the target class into a callback or dropping the field in favour of a lambda capture. A refactor like that would change when and how navigation happens, and the goal here is readability with identical behaviour. The comment above onAdClosed names the field, so it needs the same rename.

The same kind of cleanup applies elsewhere. Results gets idMy → pendingResultId, which matches the FirstActivity name, OnInIt → onInit, and the local DateTime → dateTime. Loku_MainActivity gets downloladImageView → downloadImageView and myThread → startTestThread. NotiicationService gets myNoticationUpper → notification. AnalyseActivity gets setSpeedFormula → setConnectionQuality, which matches what the method sets. UserConsentActivity gets textView9/textView10 → link/policyText. I'm leaving layout ids, string values and the misspelled NotiicationService class name untouched. Renaming a service class would probably mean manifest changes, which is outside this scope. Every reference has to be updated in the same pass, or the build breaks. Private names don't escape their class, but package-private ones can be used anywhere in the package, so I should search the project for any other users.

There is no new logic to test. The build must compile, and a manual or instrumented check should confirm three things. A click with a loaded ad still opens the right screen after the ad closes. A click without a loaded ad still navigates immediately. On Results, the resultId extra still reaches ResultDetails.